Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The generic findViewById infers the target type, so these casts are redundant noise and likely flagged by lint. Drop them so view binding code reads cleanly and consistently.

In HolderAssignUsersSwitch the constructor looks up oldPersonNameTV and newPersonNameTV with a (TextView) cast, and oldPersonAvatarIV and newPersonAvatarIV from avatar_copy and avatar_copy_copy with an (ImageView) cast. findViewById is generic and returns whatever type the assignment target expects. That makes each cast redundant, so I simply remove it and let inference pick the field type. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. I keep the comment about which avatar view is old and which is new, since that mapping is unchanged.

The same cleanup applies in the toolbar setup of several activities, in recycler adapters and holders, and in NewPlannerFragment, so I apply it in those files as well for consistency, though HolderCreateIssueRcp keeps its casts on createdTV and endedTV. There is no behaviour to test. A build and the existing screens rendering normally are enough. I only need to check that every assignment target is a typed field or local, so inference resolves to the right class.